Several names in the bubble code say the wrong thing, and that makes the logic easy to misread. The message that schedules a bubble's fade-out is named as if it spawned a new sprite. Across the sprite class, the drift, colour and movement fields carry misleading names. Rename them to match what each one does, with no change in behaviour.

In BubbleView, after a bubble starts drifting, the code gets a Message from the handler, sets what to 119 and obj to the bubble, and sends it delayed by 6000 plus a random amount modulo 6000 ms. The comment says this is the fade-out, yet the local is called newSpriteMsg, which suggests the spawn path instead. I'm renaming it fadeOutMsg. The value of what, the delay arithmetic and the send call stay as they are, so this is a pure rename.

The same clean-up runs through BubbleSprite. driftZ actually offsets bounds along x and is compared against walls 0 and 2, so it becomes driftX. The width constructor argument and field become color. The read flag, which marks that a slide moved the bounds, becomes moved. Every use has to be updated at once, including the constructor parameter and the checks on the result of checkBounds. No test can catch a difference here. Compiling, plus confirming that bubbles still fade out 6 to 12 seconds after spawning, is enough.